The maximal tandem arrays that SimpleTandemSearcher reports carry an end position that stops short of the true end of the repeat. It points at the start of the last copy, not at its final character. Reported arrays should span their full extent so downstream consumers get correct coordinates.

When the searcher closes a maximal tandem array, either during the scan or in the final flush after the loop, it logs the array and keeps it if getTotalLength() reaches minMotifLength and getRatio() reaches minTandemRatio. As the array grows, its end position probably tracks where the last copy of the motif begins. So the stored end stops base length minus one characters too early. I want to move the end forward by getBaseLength() - 1 at the moment the array is finalized, in both places that finalize one, so the coordinate becomes inclusive of the last copy. Doing it once at finalization, not on each extension, leaves the extension logic alone.

The open risk is whether getTotalLength() and getRatio() derive from the end position. If they do, moving the end before the filter check changes which arrays pass. I still need to check that, and check how other files read endPos. A test should assert that an array like a motif repeated three times reports its end at the last character of the final copy, both for an array closed mid-sequence and for one that runs to the end of the input.